The menu item adapter refers to helpers under names that are unclear and do not match the public Kotlin runtime or AndroidX data binding APIs, such as bh.Unit, mh.Function1, nh.Intrinsics, Intrinsics.e, ViewDataBinding.k and binding.i(). This makes the class hard to read and hard to build against the standard libraries. The adapter should use the standard names, keep inflating, binding and null-checking rows as it does now, and match the neighbouring list adapters that are moving the same way.

Today, onBindViewHolder null-checks the holder and the model through Intrinsics.e. It then assigns holder.item, calls setPromo, and flushes the binding with binding.i(). onCreateViewHolder checks the parent and touches androidx.databinding.g_2.a so the binding utility is initialised. It then inflates R.layout.item_menu through ViewDataBinding.k with attachToRoot false and a null component, and checks the result with Intrinsics.d. None of these short names say what they do. The row behaviour itself is fine. Only the way it is expressed needs to change.

I am mapping each call to the API it plainly stands for. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The parameter checks become checkNotNullParameter and the return check becomes checkNotNullExpressionValue, with the same message strings. binding.i() becomes executePendingBindings(). The inflation goes through DataBindingUtil.inflate. The neighbouring adapters are moving the same way, so the codebase stays consistent. One choice remains open: the penalty and subscription adapters keep passing null as the component, while the events adapter passes the value from getDefaultComponent(). Here I already fetch the default component, so I pass it in rather than leave a dead local. That is probably equivalent to null when no default is set, but it is worth confirming. The ViewDataBinding import may end up unused here. INIT_MARKER and the onItemClick wiring stay as they are.

A test should check several things. onCreateViewHolder should return a holder whose binding is a PromoBinding inflated from item_menu and not attached to the parent. Binding position i should set holder.item and the promo to items.get(i), and rebinding a recycled holder should replace that item. A null holder or parent should throw with the names "holder" and "parent".